The public result-key constant on the sticker picker is misspelled, dropping an "E" from "IMAGE". Callers and tests have to copy the typo. It should be spelled correctly so the API reads cleanly, and the extra's underlying string value must stay the same so results still round-trip.

ImageSelectActivity exposes a public constant, EXTRA_IMAG_ID, whose value "extra_img_id" keys the sticker's drawable resource id in the result intent. setImage puts it there, and EditorActivity's onActivityResult reads it back with getIntExtra, falling back to 0, before adding an ImageView to flEditor. The name is just a typo. It works, but every reader repeats the misspelling. I am renaming the Java identifier only and keeping the string value "extra_img_id". Changing the value would add no clarity and could break anything that matches on the raw key.

Since this is a compile-time rename, every reference has to move together. That covers setImage, EditorActivity's onActivityResult, ImageSelectActivityTest's result assertion and EditorActivityTest's simulated result intent. Other uses may exist across the project and still need a search. The existing tests already pin the behaviour: the picker's result carries R.mipmap.photo_suit_1 under the key, and the editor gains a child view on RESULT_OK but not on RESULT_CANCELED.